The canvas computes the current map scale in two places, paint and keyPressed, each repeating the same shift of the fit-to-screen scale by the zoom level. This duplication invites drift. There should be one method that gives the current map-units-per-pixel scale for the active zoom, with unchanged behaviour.

Today generalScale() returns the map units per pixel needed to fit the whole 0–65535 square into the smaller screen dimension: (65535 + size) / size. Both paint and keyPressed then apply ">> this.zoom" themselves. The scale at the current zoom is really what every caller wants, so I fold the shift into the method. I rename it scale() because "general" no longer fits once zoom is included, and I update its comment to say that at zoom 0 the square fits the screen.

In Java, >> binds looser than /, so "(65535 + size) / size >> this.zoom" divides first and then shifts. That matches the old callers exactly. At higher zoom the shift can reach 0, which would make left/top collapse onto the center. That is existing behaviour I leave alone; the zoom bound in the KEY_POUND handling probably governs it. showGeneralPlan may reference generalScale(), so it needs a look along with any other callers. A test should check that scale() equals the old expression for several sizes and zoom levels.